Placing a sign post, a two-block-tall block, currently overwrites whatever occupies the space above it, and it can also be placed at the top of the world, where the upper half has nowhere to go. Placement should be refused unless the space above is free to be replaced.

Right now getStateForPlacement always returns a facing-adjusted default state. The upper half is later written at pPos.above() with flag 3, and nothing checks what was there. That lets a player delete an existing block by placing a post beneath it. At the build limit, the upper half would land outside the world. The fix belongs in getStateForPlacement. Returning null there makes the game cancel placement before the lower half exists. Checking later, in the method that writes the upper half, would leave a half-built post behind. I check that the clicked position is below getMaxBuildHeight() - 1 and that the state above canBeReplaced(pContext). That is the same test the game uses for replaceable blocks like grass or air, so those are still fine to overwrite.

The comment near setBlock claims the block above is overwritten unchecked. It becomes wrong and needs rewording to point at the new check. Tests should cover three cases. Placing under a solid block should fail and leave that block intact. Placing under tall grass or air should succeed. Placing at the top buildable layer should fail.